The order details screen needs to reach more views than its view binding currently exposes: an edit button, a second cancel-order button, several order-number, order-id and placed-date labels, the address and recipient labels, the totals and subtitle labels, the item list, the delivery-attempt and progress containers, and a progress overlay. Code that uses these views either does not compile or has to fall back on manual lookups. The binding should expose each of these views as a typed, non-null field and fail clearly, naming the missing ID, when the layout lacks one, just as it does for its existing views.

OrderedProductDetailsBinding today takes a ConstraintLayout root and a long run of views in one constructor. The constructor copies them into public final fields, and layoutConfirmationDetails is accepted but never stored. bind() looks each view up in turn inside a labelled block. A missing view breaks out of the block, and the code after it turns the remembered id into a resource name for the exception. The comment over the constructor warns me that swapped arguments of the same type still compile and silently bind the wrong view. It also says the parameter order has to stay in step with the single call that builds the object.

The views the screen now needs have no fields, so nothing can reach them. I'll add them as @NonNull public final fields, typed as the code will use them. btnEdit and btnCancelorder are Buttons, progressOverlay is a plain View, recordItemList is a RecyclerView, and layoutDeliveryAttempt and constraintProgress are ConstraintLayouts. The rest are TextViews. Button needs a new import. RecyclerView and ConstraintLayout are probably imported already, but I'll check.

Inserting the new parameters among the existing ones would reshuffle a call that is already hard to read. So I'll append them after txtReturnStatus, in the same order in the parameter list, the assignments and the constructor call. For the lookups, the obvious choice is to extend the existing labelled block, setting id and breaking on null. Instead I'll put each new lookup just before the return, with its own null check that throws NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResourceName. That leaves the existing lookup chain and its break handling untouched, and each new check stays self-contained, at the cost of some repetition. These lookups still run before the cast to ConstraintLayout, so the comment saying the cast can fail only after every lookup succeeds stays true.

There are a few edge cases to watch. btnCancelorder, from btn_cancelorder, sits next to the existing btnCancelOrder, an AppCompatButton. Java treats them as different names, but they are easy to mix up at call sites, and I'll keep them separate. findChildViewById is generic, so a view whose real class doesn't match the declared type surfaces as a ClassCastException when it is assigned. For example, itemsList is declared as a TextView and recordItemList as a RecyclerView, and the layout has to agree with that. Because every new view is required, a layout or configuration variant that lacks one of these IDs will now make bind() throw where it used to succeed. Every variant of the layout still needs a look.

Outside this file, every R.id I reference has to exist, or the build fails. Anything that calls the constructor directly must pass the nineteen new arguments in the new order. Probably only bind() does, but I'll search for other callers. The screen code can then drop any manual lookups and use the fields. Other binding classes for the delivered-products, NPS and recently-purchased layouts are being added alongside this one, but they don't affect this constructor.

A test should inflate the real layout, or bind a root that holds every ID. It should assert that each new field is non-null and that its getId() equals the expected R.id. That check catches swapped same-typed TextView arguments, which the compiler never will. A second test should bind a root missing one of the new IDs and check that a NullPointerException is thrown and that its message contains that resource's name. I'd also confirm that the existing fields still bind to their own IDs after the constructor grows.